On the auth screen that shows two account forms at once, typing an email into one form mirrors it into the other. After the activity is recreated, for example on rotation, that mirroring stops. Edits should keep being copied between the visible forms after recreation, so users don't see the forms disagree.

AuthActivity, when started with createIntent(app, true, false), shows two forms. Email edits in the first form are copied into the second. After a configuration change the fragments are restored by the framework, probably not through the code path that wires up the copy listeners or holds references to both forms. So the restored forms no longer talk to each other. I need to find where the link is made, probably at first fragment creation, and also make it on restore: either re-attach when the fragments come back, or look them up by tag instead of keeping stale references. The existing login tests cover the flow without recreation, and those must keep passing.

The test should build the activity through Robolectric with setup() followed by recreate(). Then it types "ann@example.com" into form 0's et_email and asserts that form 1's et_email shows the same text. This pins the copy behaviour on the recreated instance, not only on the first one.